The members injectors for SplashActivity and MainActivity have misleading names. SplashActivity's tracker method writes the tracker into a field called appUpdateManager. Its navigator and preferences setters are named like a view helper and a presenter. MainActivity keeps its AppPreferences in a field called presenter. These names should say what each method and field actually holds, so the wiring is readable and nobody mistakes preferences for a presenter.

Right now SplashActivityMembersInjector.injectTracker takes an AnalyticsTracker in a parameter named appUpdateManager and writes it to instance.appUpdateManager. injectViewHelper sets mRouter from a Navigator. injectPresenter sets mSharedPref from an AppPreferences. None of those names match the types involved. I am renaming the tracker parameter and field to analyticsTracker, and the two methods to injectNavigator and injectAppPreferences. Their bodies and argument types stay the same. injectTracker keeps its name because it already fits. I am only renaming, not changing types or restructuring, so the injection order and the values supplied stay exactly as they are.

Renaming the SplashActivity field means its declaration and every read of appUpdateManager in the activity also need updating; I still need to check those. In DaggerAppComponent, the calls in injectActivity and the comment about the presenter slot need to follow the new names. MainActivity's presenter field becomes preferences, along with its injector and its uses in initViews and readExtras. Since I'm in that file, I'll also replace the raw drawable ids for the home and account tab icons with their R.drawable names. A compile is the real check here. A test could confirm that after injection the tracker, navigator and preferences fields are non-null and hold the supplied instances.